The parent top-up list response model, like its sibling models, no longer builds. Its JSON annotation import points at an unclear package instead of Moshi, and its parcel reader still uses the old way of obtaining the Nodes creator. It should compile again and keep parcelling and JSON mapping working as before.

Today `ParentListTopUpsResponse` imports `JsonClass` from `jl`, an unclear package that is not the Moshi annotation the codegen expects. Its `createFromParcel` reads the wrapped list through `Nodes.CREATOR` and casts the untyped result to `Nodes<TopUp>`. `Nodes` is probably now parcelled through Parcelize, whose generated `CREATOR` can't be referenced from Kotlin sources. That explains why the same breakage appears in `Reactions`, `Vault`, `FamilyReferral` and `CashbackWallet`. I'll import `com.squareup.moshi.JsonClass` and get the creator with `parcelableCreator<Nodes<*>>()`. I prefer that to hand-writing a companion `CREATOR` on `Nodes`, which would duplicate what the plugin already generates.

The read order stays the same, so existing parcels still line up. The cast to `Nodes<TopUp>` stays unchecked, because nothing verifies that the elements are `TopUp`. The module also needs a look to confirm it applies the kotlin-parcelize plugin. A test should round-trip a response holding a few `TopUp` items through a `Parcel` and compare the result for equality.